When an async private-key sign or decrypt completes and the result fails verification, the adapter records the SignatureException through a generic exception path and calls an oddly named KeyManagers accessor. The failure should be recorded as a handshake failure, the same way the synchronous signer path does.

Today ResultCallbackAdapter.operationComplete reads the result with getNow when the future has no cause. It passes the bytes through KeyManagers.access$4800, an unclear accessor-style name. On a SignatureException it calls errorSink.recordException and then falls through to callback.onError. The synchronous PrivateKeySignerAdapter is being moved to KeyManagers.verifyResult and setHandshakeFailure on the engine. So I want the async adapter to use the same verification entry point and record the exception the same way. Then both paths mark the handshake as failed identically instead of going through a separate generic recorder.

The control flow stays as it is. Exactly one of onSuccess or onError fires, and a verification failure becomes the reported cause. The Javadoc gets the new method name too. errorSink's type probably needs setHandshakeFailure, and that still needs checking. A test should complete a future with bytes that fail verifyResult. It should check that setHandshakeFailure receives that exception, that onError gets the same instance, and that onSuccess is never called.